Every screen test opens its screen the same way: it builds a throwaway host activity, calls the screen's launch method, then builds the screen from the intent the host started. Tests repeat that boilerplate verbatim. I want one shared way to do this, so tests stay short and consistent.

In the acknowledgements test today, listsTheLibrariesAndOpensTheOnePicked builds a plain Activity host, calls AckActivity.launch(host), and builds AckActivity from shadowOf(host).getNextStartedActivity(). The About, Login, Contact, AccountSettings and Debug tests each copy the same steps. The launch path is what we want to exercise, since it checks that the screen starts from the intent its own launcher builds. So the steps should move into one place, not be replaced by building the activity straight from its class.

All these tests already extend AppScreenTest, so a static generic helper there fits. It takes the activity class and the launch method as a Consumer of Activity, and each call site becomes one line. The Robolectric imports then become unused in the test files, and the Activity import in all but the login test. In this file shadowOf stays imported, probably because later assertions use it. DebugActivityTest currently reads getNextStartedActivityForResult().intent. I need to confirm that getNextStartedActivity also returns intents sent through startActivityForResult before that test can share the helper. Each test's existing assertions should still pass unchanged after the switch.